The exam answer screen has several scoring and navigation problems. The full mark counts question types that have no questions, and each question's worth ignores the configured score per type. Opening the screen from the result page for "answer again" or "review" does nothing different, because the screen always loads a fresh exam. In the two weighted-answer question types, a partly correct answer is marked as right and inflates the correct count. The full mark and per-question points should follow the exam settings. Re-answer and review should work. Only fully correct weighted answers should count as right.

Right now `getData` always reads the settings from the "list_type" extra and starts the background load with `loadQuestions(library_id, 2, 3, examSetList)`. The module type and flag are hard-coded. `loadQuestions` already has a branch for flag 1 that clears the previous answers and a branch for flag 2 that shows the passed-in `questionList` read-only. Neither branch is ever reached. The result screens presumably send "flag", `Constants.MODULE_TYPE`, "questionList" and a "scoreSet1" settings list. So I read `flag` from the intent, default it to 0, and keep today's behaviour when it is 0: module type 2 and the "list_type" extra. Otherwise I take the module type and the "scoreSet1" list from the intent. The flag is then passed through instead of 3. I should confirm that the result screens really use these extra names.

Reaching those branches exposes two problems. The flag 2 branch hides `mTitle` and `tv_finish` directly, but `loadQuestions` runs on a plain `Thread`. I move those view changes into `runOnUiThread` and leave the timer cancel where it is. The flag 1 branch clears `checkedAnswer` but leaves `userIsRight` from the last attempt. Questions answered right last time then start as right, so I reset it to false as well. In the normal branch, `getExamQuestionsByType` probably returns null when reading fails, and `addAll(null)` would crash the thread. A null guard keeps the list empty instead.

For scoring, `freshUI` adds up every set's score, including types whose question count is 0. Since `ExamScoreAdapter` lets a user enter a score and then clear the count, those types inflate the full mark. I skip sets with `getNum() == 0`. For the remaining sets I compute the per-question value as score divided by num, as a double, and assign it to `score1`…`score5` by type id 2 through 6. I could instead compute this during grading, but `freshUI` already loops over the settings once. Skipping num 0 also avoids dividing by zero there. The existing comment about `+=` and running once still holds, and I extend it to describe the new rule. When there are no settings, the per-question fields keep whatever default they have now, so that path should be unchanged.

The weighted grading is inconsistent. In the first weighted type, every matched part calls `setUserIsRight(true)` and increments `question_count4`. One partly correct question can therefore add more than 1 to the count and be shown as right. The second weighted type counts per question but still marks the question right on any matched part. For both types I only set `userIsRight` and increment the count inside the `weightScore / singleScore >= 1` block, next to `right_count++`. Partial points still go into `totalScore`. With this, a partial answer scores points but counts as wrong in every tally, and the outdated comments go away.

A few things change alongside this. `ExamScoreAdapter` now refreshes after every edit, including clearing a field, so the settings screen totals match what this screen computes. The list adapters need fixing too: one has a hard-coded item count and another shows the start time where the submit time belongs.

Tests should cover these cases. With a set whose num is 0 and score non-zero, the full mark should leave it out and nothing should divide by zero. A set with score 10 and num 4 should give 2.5 per question for its type. In a weighted question where one of two parts matches, the score should be partial, the question wrong and the type count unchanged. A fully matched answer should increment the type count exactly once. Launching with flag 1 should clear both answers and right-marks. Launching with flag 2 should hide the title and finish button without a wrong-thread exception.